The page screen's view binding has a name that says nothing about what it is: a type called b1_2 whose bookmark icon sits in a field called B. Anyone reading the bookmark-tint logic in DispatchingCallback, or PageFragment itself, has to know that B is the bookmark icon, and PageFragment's doc comment has to explain it. I want the binding type and its bookmark-icon field to carry readable names. Code that uses them should then explain itself without comments. Bookmark behaviour must not change in any way.

Right now the observer in DispatchingCallback reads pageFragment.binding, which is typed as b1_2. It calls Intrinsics.checkNotNull on it and then casts its B field to ImageView. When the boolean is true, it sets ic_bookmark and tints it with the theme's colorAccent using SRC_IN. When it is false, it sets the same drawable and tints it with pageFragment.iconColor using DARKEN. The logic is fine. The trouble is that b1_2 and B are opaque. The PageFragment doc comment even has to spell out "B is the bookmark icon" to make the code readable.

I'm going to rename rather than wrap. I'll give the page binding a proper type, PageBinding, with a final View field named bookmarkIcon, and keep it in the same com.google.android.play.core.assetpacks package. That way import locations elsewhere don't move more than they need to. I could add a helper accessor on PageFragment and leave the odd type alone. That would keep b1_2 around, and every other reader of the binding would still need the comment. Renaming the type and the field fixes it at the source. Because the field stays a plain View, the ImageView casts at the call sites stay as they are.

DispatchingCallback changes in two places: its import, and the four binding locals and field accesses in both branches. PageFragment's binding declaration and its doc comment change too. I also need to search for any other references to b1_2 or its B field and update them. I haven't checked the whole project yet, and anything that builds the binding now has to pass the bookmark view to the new constructor. Whether the old b1_2 class has other users before it can be dropped also still needs a look.

The edge cases don't move. The checkNotNull calls still throw when the binding has been cleared, rather than skipping the update, and the tint modes and colors are untouched. A test should pin this down. With a true value, the bookmark icon should get ic_bookmark plus an accent SRC_IN filter. With a false value, it should get iconColor with DARKEN. A null binding should still throw.